The screen-size helpers in the base activities are named setDefaultDisplay() and setDefaultDisplay2(). These names read like setters and say nothing about what they return: screen width and screen height. Every layout calculation that uses them is hard to read. The helpers should have names that clearly say they return width and height.

In NewBaseFragmentActivity, setDefaultDisplay() returns the default display's getWidth(), and setDefaultDisplay2() fills a DisplayMetrics and returns heightPixels. The title bar height is computed as setDefaultDisplay2() / 15. BaseActivity has the same pair with the same misleading names. Subclasses such as NoticePanel, PhoneInputUPActivity and NewPayCenterActivity call them all over their sizing code, and some of their comments quote the names. Renaming the helpers to getScreenWidth() and getScreenHeight() fixes readability at the source. Adding documentation or wrapper methods would leave the confusing names in use.

Both methods are protected and are called from subclasses, so every call site and every comment that mentions the old names has to change in the same step. Otherwise the build breaks. I still need to search the whole project, including any NewPayBaseActivity descendants, for leftover references. Behaviour must not change: the bodies stay the same, so sizes such as height / 15 stay the same. A sanity check is simply a full compile with no remaining setDefaultDisplay references.